The result screen builds its HTTP subscriber for a nullable JsonObject by force-casting JsonObject::class.java to Class<JsonObject?>. This produces an unchecked-cast warning and is awkward to read. Creating subscribers for nullable result types should not need that cast.

In ScanResultActivity the subscriber is declared as HttpVMSubscriber<JsonObject?>. Its constructor currently takes Class<T>, so the argument has to be Class<JsonObject?>. JsonObject::class.java is typed Class<JsonObject>, and the only way to pass it is the unchecked cast. The real need is that the class token only produces T values; it never consumes them. So the constructor parameter can be declared as Class<out T> on HttpVMSubscriber, and on HttpVMCallback for consistency. With that, Class<JsonObject> is accepted for T = JsonObject? and the cast goes away. This is better than removing the nullability from the type argument, because the live data and the observer are typed on JsonObject? and should keep that.

Widening the parameter changes how callers infer types. SettingModel's HttpVMSubscriber<Any> with Any::class.java probably needs to become Any? to line up with its observers. This still needs checking. The compile of other callers also needs a look; related call sites touching isCollect and MutableList<Int> are being adjusted as well. I should also check that the class's internal uses of clazz still compile with the out projection.

A test should pin down that a JSON body still parses into the JsonObject result and reaches the observer as before.